The "download on mobile data" setting does the opposite of what it says. With it off, which is the default, the newsstand still downloads editions on a mobile connection. With it on, downloads are refused until the device is on Wi-Fi. Readers who never touched the setting may be spending mobile data on editions. Readers who deliberately allowed mobile data find their downloads stuck. Downloads should wait for Wi-Fi unless the setting is on, and run on mobile data only once the reader has switched it on.

In `NewsstandManager`, both the download-allowed check and `makeReady` set `isLimitDownloadsToWifi` straight from `getBoolean(SETTINGS_ALLOW_CELLULAR, false)`. The download check then returns false when the device is not on Wi-Fi and `isLimitDownloadsToWifi` is true. So a stored "allow cellular = true" blocks downloads off Wi-Fi, and the default false lets them through. The field means "limited to Wi-Fi" while the key means "cellular allowed", and nothing converts one into the other. The comment above the download check even describes the inversion as if it were intended.

The smallest correct fix is to negate the value when reading it, in both places. I could rename or re-key the preference instead, but that would change what is already stored on users' devices. Negating keeps the key, its default of false and its meaning as the settings screen writes it. `makeReady` also writes the value back so the key exists after the first call. That write has to store `!isLimitDownloadsToWifi`, so the key keeps holding the "allow cellular" value (false when it was absent) rather than the flipped field. Without that, every `makeReady` would invert the user's choice. The surrounding logic stays as it is: the not-connected early return, and the fall-through to true when an exception occurs. I'll update both comments to describe the corrected meaning. Anything else that reads `SETTINGS_ALLOW_CELLULAR` or `isLimitDownloadsToWifi`, probably including `getDownloadsAllowedOnCellularStatus`, still needs a look for the same confusion.

A test should drive the real setting. It should use a mobile-only active network, confirm that a fresh `NewsstandManager` reports cellular downloads as not allowed, and then open the download options screen in `PSContainerActivity`. After toggling the first switch, the status should read as allowed.